Loading the saved bookmarks leaks a database cursor every time. `getBookmarks()` in `BookmarkDbHelper` opens a query over the Bookmarks table, reads each row into a map, and never releases the cursor. The code even carries a comment admitting this. Repeated loads should not pile up open cursors, which can bring strict-mode warnings or exhaust resources.

Right now `getBookmarks` runs a raw select over Bookmarks and walks the cursor with `moveToNext`. It copies each row's columns, url among them, into a HashMap, then returns the list. The cursor stays open, so every call leaves one behind until it is garbage collected. The only fix needed is to close the cursor once the loop has finished, just before the return, and to drop the comment that flags the leak. I'll keep the change minimal and simply call `cursor.close()` after the loop rather than rewrite it with try/finally. Nothing inside the loop is likely to throw in normal use, though a try/finally would be sturdier.

The database handle itself is left open. That is probably fine, because SQLiteOpenHelper manages that connection. A test could load bookmarks several times and check that the list contents stay the same. Checking for the close directly is harder, so it may be enough to confirm the behaviour has not changed.